The ruins placement in level generation casts the results of RandInt.pseudorandomic to int, and the cast looks redundant. The same pattern appears at other call sites. The goal is clearer generation code with exactly the same seeded ruins positions, so saved levels and layouts do not shift.

Right now ruinsx is seeded from World.selectedlevel and width, and ruinsy is seeded from ruinsx and width. Both go through an explicit (int) cast before landing in the int fields. That cast is probably a no-op, because pseudorandomic likely already returns int. That still needs a quick look at its signature. If it returned a wider type, dropping the cast would simply fail to compile, so the compiler acts as the check. I'm removing the casts rather than adding any wrapper or helper, because nothing here calls for new structure.

The ObjGenerator call sites have the same redundant cast and get the same cleanup, so the codebase stays consistent. The values themselves should not change. The 200 and 400 arguments stay, the dependence of ruinsy on ruinsx stays, and so does the 9999 guard that leaves a cell alone. A test should pin the exact ruins coordinates for a few level numbers and widths, and confirm they match the values produced before the cleanup.